The Java in this project is full of casts and wrappers that do nothing: `(int) (0)`, `(int) (70)`, `BA.ObjectToBoolean(true)`, `(Object)(...)` and `(View)(...)`. They add noise and make the code harder to read and review. I want these removed across the project, in this class and its siblings, leaving the code simpler to maintain and the behavior exactly the same.

In this class, `_btnedit_click` and `_txt_matname_enterpressed` pass literal booleans through `BA.ObjectToBoolean` before calling `setEnabled`. The initializer calls `_p.SetLayout(0,(int) (0),_width,Common.DipToCurrent((int) (70)))`. The casts on integer literals do nothing. The boolean conversion only returns a value that is already a boolean. I'll pass `Common.True` and `Common.False` to `setEnabled` and drop the literal casts in `SetLayout` and `DipToCurrent`. Behavior should not change: the panel still lays out at 0,0 with the given width and 70dip height, and the text field still toggles the same way. I'm using the `Common` constants rather than bare `true` and `false` so the boolean form stays close to what the rest of the code uses, and the simplification stays modest.

The same cleanup applies elsewhere. `(Object)(x.getObject())` in `StartActivity` calls, `(Object)` on list adds and `CallSubNew`, `(View)` on `AddView`, and `(int)` on port and buffer literals all go. Once nothing needs `android.view.View`, that import goes too. Before dropping the `(View)` cast I need to check that `getObject()` on `PanelWrapper` already returns a type that `AddView` accepts. There are no real tests here, so the check is that everything compiles and one tap on edit and enter on the field still enables and disables `txt_matname`.